The splash ad listener no longer matches the splash adapter it reports to. The splash adapter's event reporting (load failure, bid or load success, render failure, exposure, click, skip, close) probably now uses different method names on its base class, so the listener's old calls are out of step and the module won't build. Every SDK splash callback should reach the adapter exactly as before, in the same order, so that hosts still see the same outcomes and leave the splash screen correctly.

Right now the listener passes each SDK callback to the adapter through the callXxx family, except a non-null TemplateAd in onAdLoaded, which it stores directly in adapter.ad. A null TemplateAd in onAdLoaded reports a load failure with code 0 and "ad obj = null". onResourceReady reads the integer ECPM from the controller proxy and reports it as a double price, or reports the same failure if no ad is stored. A show error or a failed exposure reports a render failure and then a close. A skip reports a skip and then a close. The adapter side is being moved to onLoadFail, onBidResult, notifyRenderFail, completeAd, notifyClick, notifySkip and notifyClosed, and its slot and top-Activity lookup are being renamed too. The listener has to follow those names.

I will keep this a plain rename at every call site. I won't add aliases on the base class, and I won't touch the interstitial and draw listeners. Those still call callLoadSuccess, callAdShow and the others on their own base classes, so they are not affected. Every pairing stays as it is: failure then close, and skip then close. The close after a failure is what lets the host leave the splash screen. The name completeAd for exposure is unclear, so I need to check that it really reports an exposure and does not end the ad lifecycle early.

A test should use a mock adapter. It should check the order failure→close and skip→close, that an ECPM of 80 arrives at onBidResult as 80.0, and that both null paths call onLoadFail(0, "ad obj = null").